Bank IDs ("013", "812", "808", "822", "805") and field combo numbers are typed out as bare literals in several places, for example the PDF data mapping switch and the bank config registration. They must stay in sync by hand. A typo or a changed ID silently routes a bank to no handler. Each value should be defined in one place and referenced everywhere.

PdfDataMapping switches on strBankID using string literals to pick the prepare*Data method for Cathay, Taishin, E.Sun, CTBC and Far Eastern. BankConfigManager.initBankConfig registers the same IDs as separate literals, and its comment says lookups must use the same string form. EParkingApplyStep4Fragment switches on getFieldComboID() with bare 1–4. Nothing ties these copies together. If one side drifts, the switch quietly falls through with no default, and mapResult is probably left unset.

I'll define the IDs and combo numbers as constants on BankConfig, since that type already owns the factories and getFieldComboID. The constants must be compile-time static finals so they remain legal case labels. Every current literal site needs updating to use them. Behavior should not change, so a test should check that each bank ID still reaches its own prepare method and that each registered ID resolves through getBankConfigByID. The null-ID NPE noted in the comment stays as it is.